Parameter names in the list and work fragments are misleading. In MyWorkFragment the subscriber's list of MyWorkEntity is named roleEntities, which suggests role data. Rename such parameters so that each name describes what it holds, making the data flow easier to follow. Behaviour stays unchanged.

In MyWorkFragment the Consumer that receives the observed List<MyWorkEntity> calls its parameter roleEntities. That name was probably carried over from a role list. Anyone reading it could think role data is being loaded into myWorkList. The logic itself is fine: if the list is non-null and non-empty, it clears myWorkList, adds the items, pushes them into the adapter with addAllAndClear, shows the recycler and hides tvEmpty. Otherwise the adapter keeps its old items behind the empty text. I only rename the parameter to myWorks, in the null/empty check and in addAll, and leave that branch exactly as it is.

The same cleanup applies to the queryJsonSuccess callbacks in DrawListFragment and ComicFragment. Their parameters (tag/res and json/str) become result and data, and ComicFragment's comment that mentions them is updated to match. Other implementers of that callback probably need the same renaming and still need a look. This is a pure rename, so I only need to confirm the build passes. No new test is needed.